The indicator chart classes no longer build against the shared chart and indicator API. That API now uses Kotlin properties in place of getters and flags: the id is a property, and the axis, grid and label toggles have new names. The level and colour helpers are now extension functions, and default levels are a list of numbers rather than mutable floats. The RSI chart has to be brought in line with this so the project compiles again. Its behaviour must not change: the same levels, the same serialized string, and the same parameter map as before.

RsiChart still follows the old API. It takes `levels` as a `MutableList<Float>` and sets `showLabels`, `showGrid`, `showXAxis` and `showYAxis`. It calls the free functions `createLevelShapes(levels)`, `getLevelsFromString(args[2])`, `formatLevels(levelShapes)` and `getLevelValues(levelShapes)`, and it overrides `getId()` as a function. The sibling charts are moving to `isShow*` flags, an `id` property, receiver-style helpers such as `levels.createLevelShapes()` and `color.desaturateColor()`, and `List<Number>` levels. RsiChart has to follow them, or it will not compile against the interfaces they share.

I am editing RsiChart in place to match, not adding shims or overloads to the old free functions. Keeping both styles would leave the API split in two, and the other charts are already moving. The constructor parameter becomes `List<Number>`, so a defaulted `IndicatorView.defaultLevels()` and a parsed string both fit. `getId()` becomes `override val id: Int get() = chartId`. One real difference is in `toParameterMap`. `getLevelValues()` now probably returns numbers, while `IndicatorParameterMap.levels` probably still expects floats, so I map each value with `toFloat()`. Converting back and forth between Number and Float needs a check, because a double level could lose precision on the way through.

Other places still need a look: the secondary constructor that parses `args[2]` through the new extension, and any other callers of the old free helpers. A test should build an RsiChart with the default levels and check that `serialize()` gives the same color;period;levels;width string as before. It should parse that string back and compare the result. It should also check that `toParameterMap().levels` holds the same float values that were passed in.